When scrolling the gallery grid, a row sometimes shows the wrong picture. If a recycled grid cell first holds a photo, then a video, then another video, a photo that finishes loading late or an earlier video thumbnail that finishes late can land in that cell and replace the thumbnail of the item it now holds. The user then sees one file's picture on a tile that opens a different file. Each cell should only ever end up showing the picture of the item it was last bound to, however slowly earlier loads finish.

In `Gallery_items_adapter.getView`, a row's `ImageView` is filled in two different ways. Photos go through the universal image loader's `displayImage` with an `ImageViewAware`. Videos go through an `asyncLoadingVideoThumbnail` task on `AsyncTask.THREAD_POOL_EXECUTOR`. The video path uses the view's tag, a `ViewBitmap` holding a bitmap and url, to decide between reusing the bitmap and starting a new task. That tag is only written in `onPostExecute`, once the thumbnail exists. `onPostExecute` then tags and fills the view without asking whether the row still belongs to that url.

This allows two races in one recycled row. First, the image loader only drops a pending load when another `displayImage` targets the same view. A video bind never calls it, so a slow photo load from the row's earlier life still completes and overwrites the video thumbnail. Second, a thumbnail task that finishes after the row has been rebound to another video still writes its bitmap. While a task is pending, the tag does not yet say which url the row waits for. It is null or stale, so the next bind cannot tell that anything is in flight. It starts its own task, and whichever task finishes last wins. Also, the photo branch never clears the tag, so a stale video tag outlives a switch to a photo.

I will make the tag the single record of what the row is waiting for. The task's constructor sets a `ViewBitmap` with only the url, and `onPostExecute` returns early unless the current tag's url still equals its own. The photo branch sets the tag to null, so no pending thumbnail task can claim the row. The video branch calls `m_imageLoader.cancelDisplayTask(holder.image)` before anything else, so a pending photo load for that view is dropped. I could instead keep a reference to each `AsyncTask` and cancel it on rebind. But `cancel` does not stop `doInBackground` that is already running, and I would need somewhere to store the task. The tag is already there and already read on every bind. Moving video thumbnails into the image loader with a custom decoder would unify cancellation, but that is a far bigger change than this bug needs.

One edge case: a rebind to the same url while its task is still pending now finds a tag with the right url and a null bitmap. I still need to check what the "matching url" branch does with a null `b`. It probably should not set a null drawable over the placeholder. A photo bound onto a row whose thumbnail task is pending clears the tag, and that task then finds a null tag and returns. The comment on the video branch also needs updating to say the tag covers a thumbnail the row awaits, not only one it shows.

The test should reproduce the exact order that goes wrong. It builds an adapter over a photo and two videos. The videos get distinct single-colour frames through `ShadowMediaMetadataRetriever`, so the shown bitmap identifies the item. The image loader is re-initialised on a `PausedExecutorService`, and the same executor is installed for async tasks only while the first video is bound. It then binds the same row to positions 0, 1 and 2. It waits until the held executor has queued work and the image shows the last frame. Then it runs everything held, idles the main looper, and asserts the last frame is still shown.

Because the test replaces the global `ImageLoader` configuration and overrides the AsyncTask executor, it must restore both. The override is cleared right after the second bind. A `finally` block destroys the loader and re-runs `MyApplication.initImageLoader`, so later tests are unaffected.